The first parameter of `Down_CameraRecFileStartDown` has a misspelled or misleading name in the classes that implement `SourceInterface`. It is `saveath` in `NewLiveSource` and `sCmd` in `Mp4Source`. It should be named consistently as the save path, so readers know what the argument means.

In `NewLiveSource`, the first argument of `Down_CameraRecFileStartDown` is called `saveath`, and it is passed straight to `Newstreamparser.recFileStartDown` as the destination path. The name is clearly a typo for a save path. `Mp4Source` names the same parameter `sCmd`, which suggests a command string rather than a file location. This inconsistency makes the interface contract harder to read. The fix is a pure rename to `savePath` in both implementations, including the single use inside the `NewLiveSource` body. Java parameter names do not affect overriding or callers, so behavior stays the same.

The other implementations, and probably the interface declaration itself, should get the same name so they read consistently. That still needs a look across the project. There is no runtime behavior to test. A successful compile is the check that no reference to the old names is left behind.